The ping label in the server list looks up its format string by a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered. The lookup should refer to the named ping format string so it stays correct and readable across builds.

In ServerRowContent, when pingMs is non-null and not Integer.MAX_VALUE (which means no ping is known), the label text comes from stringResource called with the literal 2131820832 and the ping as its only format argument. That literal is an aapt-assigned ID. It is only valid for one build's resource table, and nothing tells a reader which string it means. The fix is to use the symbolic R.string.server_ping_ms from com.calnera.android. The Integer.MAX_VALUE guard, the format argument and the text styling all stay as they are.

Putting the literal behind a local constant would keep the fragility, so I am switching to the R reference directly. ServerCardContent uses the same ID for the same purpose and needs the same edit. Other screens that hardcode string and drawable IDs should get the same treatment. A test should render a row with a real ping and check that the formatted text contains the value. It should also check that no label appears when pingMs is null or Integer.MAX_VALUE.